Across the app, activities and fragments compare server status codes against bare string literals such as "9703", "9901" and "9003". Nobody can tell what these codes mean without looking them up. Scattered copies also drift. Each code should have one named, shared definition, so its meaning is clear and it is defined in a single place.

In MeTotalScoreActivity the sign-in failure handler casts the response to HttpBaseBean. It checks whether getStatus() equals the literal "9703" and, if so, shows the sign_in_fail toast. A second callback in the same class does the same check. Other screens do the same with "9901", "9999", "9004", "9003", "10001" and "9303". The problem is readability and consistency: the meaning of each code lives only in nearby comments, if anywhere. I'd rather put named constants in the existing http package's HttpConfig than make a per-screen config class, because these are server protocol codes shared app-wide.

Here I only swap the literal for HttpConfig.SCORE_ONLY_ONCE and add the import. Behaviour must stay the same: the constant has to hold exactly "9703", and the comparison keeps calling equals on getStatus(). A quick test should pin each HttpConfig constant to its string value, so that a renamed or retyped code fails loudly instead of silently skipping the toast.